A tag whose name contains "&" cannot be opened from the tags list. Its posts do not show, because only spaces get encoded when the request is built. Also, when the server gives no answer, the everything screen says nothing useful. Both cases should work: the tag opens its own posts, and a failed request is reported to the user.

In tagsSortedByKeywordOrAmountOpenTheirPosts, the tag under test is "alpha " plus a timestamp. The app only turns spaces into "%20", so this test never exercises any other character. With a raw "&" in the name, the tag_name parameter gets cut short and the wrong posts, or none, come back. I will put " & " into alpha so the test fails until the tag name is fully URL-encoded where the tags list builds its URL. The setup still posts alpha with only spaces replaced, so I need to check how Backend.post sends its request and confirm the stored tag really contains "&".

For the no-answer case, I extend the no-tag test. Inside Backend.down, I launch EveryThingWithNoTag and expect the toast "The request failed. Please try again." Today a null response probably leaves mainObject null, and the else branch of onPostExecute would then fail instead of telling the user. The test should pin down the exact toast text.